The main activity in this app is full of bare numeric and string literals wherever it talks to Android APIs: permission names written as raw strings, permission results compared against 0, dialog buttons matched as -1 and -2, and the numbers 3, 2 and -1 passed to volume, menu, view and list calls. Anyone reading or maintaining this code has to know or look up what each magic value means, and comments are carrying that burden. Please make these call sites say what they mean in the platform's own terms, without changing any behaviour.

This activity class checks and requests storage permission, shows rationale and write-settings dialogs, saves the list position, inflates the music controls stub, sets the volume stream and configures the share menu item. In all these places the code uses raw values. The permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", and it appears in checkSelfPermission, in shouldShowRequestPermissionRationale and in two requestPermissions calls. Grants are compared to 0 both in that check and in onRequestPermissionsResult. Dialog listeners switch on -2 and -1. Storage state is compared to "mounted". The API check is `>= 23`. Phone type is compared to 0. findFirstCompletelyVisibleItemPosition is compared to -1. The remaining calls are setInflatedId(-1), setVolumeControlStream(3) and setShowAsAction(2). The comments next to these lines already explain most of the values, which shows that readers need help with them.

The fix is to replace each literal with the framework constant of the same value. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one is a compile-time constant with exactly the value used now, so the generated code is unchanged. Switch cases on DialogInterface.BUTTON_* still compile, because those are static final ints.

One alternative is to declare private constants in the class, such as a local name for the permission string. That would only add another layer to look through, when the platform already has the names. Another is to leave the literals and improve the comments, but the comments can drift from the code. The constants document themselves.

I need to take care not to touch values that look magic but belong to the app. The request codes 1, 2 and 3, the sound types 1, 2 and 4, the `-1` sentinels for permissionRequestCode and permissionTrackIndex, request code 50 for startActivityForResult, and the `default` branches all stay as they are. Those -1 assignments mean "no pending request". They are not NO_POSITION or NO_ID, even though the value is the same, and renaming them would mislabel them. RecyclerView.NO_POSITION fits the list index because it is exactly what findFirstCompletelyVisibleItemPosition returns when no row is fully visible. The redundant nested shareItem null check and the double setShowAsAction call are odd, but I'll keep them to avoid any behaviour change. The same goes for the `!= 0` phone-type logic, now written as `!= PHONE_TYPE_NONE`.

The imports need Manifest, PackageManager and AudioManager. RecyclerView, View, MenuItem, TelephonyManager, Build, Environment and DialogInterface are probably already imported, since the code uses them. I'll let the compiler confirm that. Some comments still say things like "3 is AudioManager.STREAM_MUSIC". They are now partly redundant but still accurate, so I can leave them or trim them later. No other file needs to change.

There is little to test beyond confirming equivalence. A build should succeed. A smoke check of setting a ringtone should cover the permission request and the rationale dialog's positive and negative buttons. onRequestPermissionsResult should still map grants for codes 1, 2 and 3 to sound types 1, 2 and 4. Hardware volume keys should still adjust media volume on this screen. Because the constants are inlined at compile time, the behaviour should be identical bit for bit.